Fragments built on the Hilt base classes, such as the membership plan options screen, do not get Hilt's view model factory by default. Any `@HiltViewModel` requested through the default provider fails or gets constructed without its injected dependencies. These fragments should obtain Hilt-injected view models through the normal default mechanism, the same way standard Hilt fragments do.

`HiltMembershipPlanOptionsFragment` attaches, sets up its component context and injects fields in `onAttach`. It does not override `getDefaultViewModelProviderFactory`, so `ViewModelProvider(this)` or the `viewModels()` delegate falls back to the plain `BaseBindingFragment` factory. That factory knows nothing about Hilt's view model component, so view models that need constructor injection cannot be built.

I'll override `getDefaultViewModelProviderFactory` as a final method that returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This is the same hook Hilt's own generated fragment base uses. Wrapping `super` keeps the old factory as a fallback for view models that aren't Hilt ones. I'm not asking every subclass to pass a custom factory by hand. Making the method final stops subclasses from bypassing it. The same override goes into `HiltPixPaymentFragment` and the other hand-written Hilt fragment bases. A test should check that a subclass like `MembershipPlanOptionsExpFragmentUsa` gets a `@HiltViewModel` with its dependencies injected.